Several camera-screen tests reach past the UI instead of using it the way a user does. They pull the settings menu's RecyclerView out of filterPanel and tap its items directly, even when the menu has not been opened. They tap the ISO list without first going to the mode that shows it. Because of this, the tests still pass when buttons, the mode row, or panel opening stop working for a real finger. The tests should drive the screen through real touches, so they catch regressions in what users actually press.

Today CameraControlsTest casts activity.filterPanel.getChildAt(0) to a RecyclerView and taps slot 1 or 2 of it. The test never opens that menu, and it depends on the panel's internal layout. The ISO check calls CameraScreen.tap on activity.isoList right after the scene assertions. Nothing shows how that list became reachable. So these tests can pass while the screen itself fails a user.

I want every step to start with a finger. For the ISO step I first touch the mode row's child at index 1, which the comment calls PRO, two names left of PHOTO. Then I touch R.id.iso_layout, and only after that tap the list. For the menu steps I call CameraScreen.menu(activity, slot) in place of reaching into the panel. It is the same call MainActivityTest, CollageTest and CameraScreenCrashTest switch to, so opening the menu happens in one place. Using R.id means importing the app's R class, and the support RecyclerView import is no longer needed.

There is an edge case: in the HDR test the flash is already "on" before the menu opens. Opening the menu by touch must not change that state. The assertions afterward still check "hdr_on" and that flash turns "off". The grid-lines test likewise has to still hide gridLines after the menu tap. I will also check that touching PRO really selects that mode and that the ISO layout is shown there. Otherwise the new steps would fail for reasons outside this test.